After a third-party login succeeds, the listener's onSuccess runs before the login ticket is saved. Code inside onSuccess therefore cannot see the saved login, and if saving fails afterwards the caller gets onFail on top of onSuccess. The ticket should be saved first, and each attempt should end in exactly one outcome.

Right now handleLoginWithThirdParty serializes loginWithThirdPartyRespDTO into one JSONObject. On Dispatchers.Main it builds the user and calls listener?.onSuccess(user, site, oauthToken). Only after that block returns does it call memberComponent.saveLoginTicket(jsonObject) and log the save. That order causes two problems. Anything onSuccess does that depends on the stored ticket runs before the ticket exists. And because the save sits inside the same try, an exception from it reaches the catch, which switches to Main to report failure. The listener has then already been told the login succeeded.

I will move the save and its debug log ahead of the withContext(Dispatchers.Main) block, still inside the try and still using the same jsonObject. A save error then leads only to the failure path. I prefer this to wrapping the late save in its own try, because that would hide the error after success was already reported, and the ticket would still be missing while onSuccess runs. I will update the comment to match the new order. A test should check that when saveLoginTicket throws, the listener gets onFail and never onSuccess. It should also check that on the normal path the ticket is already stored when onSuccess is called.